The Dropbox content list still reaches the player layer through PlayerFacade to decide which file row shows the playback indicator. The player access point is now PlayerManager, and other screens such as the Dropbox browse list and the Rhapsody stations list are moving to it too. This adapter should use the same entry point so the project builds and behaves consistently, with the indicator logic itself unchanged.

Right now ContentAdapter imports PlayerFacade and calls getInstance() on it three times in the playback-indicator check: isSeekable or isRepeating for the current zone from AppSession, then getSourceKind compared against MediaSourceType.DROPBOX_MEDIA. That whole check is also gated on DropboxManager having non-null current content. The need is purely a renaming of the player entry point. The sibling DropboxBrowseAdapter has an identical block and is being switched the same way, so keeping the two adapters in step matters. I could add a local alias or a wrapper to avoid touching every call. But the other callers simply swap the class name in place, so I'll do the same: change the import and the three call sites, and leave the condition, the DropboxManager check, and the path comparison inside untouched.

I'm probably assuming PlayerManager exposes isSeekable, isRepeating and getSourceKind with the same zone-argument signatures and the same return types. That still needs a look before I rely on it. Any remaining PlayerFacade imports elsewhere also need to be found and switched. A test should pin down that the indicator still appears only for a DROPBOX_MEDIA source in a seekable or repeating zone with current content set, and only on the matching file row.